RemindFlowCollector still implements kotlinx's FlowCollector and calls the MVI helper as an extension on the scope. The other result collectors are moving to the project's own collector type and to calling the helpers with the scope as a plain argument. This one should match, so all collectors build against the same contracts and behave the same way.

Today RemindFlowCollector imports kotlinx.coroutines.flow.FlowCollector and implements it for ApiResult<Any>. It tests results with `is SuccessResult<*>` and sends each RemindEvent through `scope.invokeSuspendAction(action = event)`. The sibling collectors (VipCardCollector, WalletBeanCollector, UgcCollector2 and others) are switching to FlowCollector3. They call invokeSuspendAction and collectIntents with the scope as the first argument, sometimes through MviExtKt. Leaving this class on the old interface and the extension-call form would make it the odd one out. It probably would not resolve against the helpers in their current shape either.

I will drop the kotlinx import and implement FlowCollector3<ApiResult<Any>>, keeping the type argument as UgcVideoCollector3 does. The success check becomes `is SuccessResult`, with the type argument inferred from the subject. Both event dispatches become `invokeSuspendAction(scope, action = event)`. Nothing else should change. The BookDataRsp casts stay. The success event keeps `series = series` and is still sent whether or not eventInfo is null, with tracking only when it is set. The second branch still sends its event with `series = null`. A test should pin those three behaviours down.